The Javadoc comments in the request-actions tests begin with internal tags such as "J8:", "J10:" and "S9:". These tags mean nothing to someone reading the file on its own. The comments should describe the behaviour in plain words without the tags. The rest of the test suite probably needs the same cleanup.

The class comment on RequestActionsTest and the method comments on changedPriceIsSubmittedAndShown and priceEditedDuringItsCalculationSubmitsTheCalculatedOne start with "J8:", "J10:" or "S9:". These are labels from a tracking scheme outside the code. A reader can't decode them, and they go stale once that scheme changes. The sentences after each label already say what is being tested, so the labels add nothing.

I will drop the prefixes and keep the wording. Where a sentence now starts with a lowercase word, I will capitalize it: "a new price…" becomes "A new price…", and "no spinner…" becomes "No spinner…". In the class comment, the two labelled clauses become one sentence joined by "and". I could move the labels into a separate tag, but that would keep the same opaque references alive. No test logic or assertion changes, so nothing new needs testing. The other test files probably carry the same kind of prefixes, and I will strip those the same way.